In the Epoxy model classes, `id(long)` and `idLong(long)` take a parameter named `j`. The name tells nothing about the value, which hurts readability and makes IDE hints and generated docs unclear. The parameter should be named after what it holds, the model id, in every affected model.

In `SavingsPlanEpoxyModel_`, `id(long j)` forwards to `idLong(j)`. `idLong(long j)` calls `super.id(j)` and returns `this`. The doc comment says this routing through `idLong` keeps the `id` override from being entered again. The only problem is the name `j`. Renaming it to `id` makes the signature read as what it is, and Java has no trouble with a parameter named the same as the method. I am not changing the control flow. That matters because `idLong` has to keep calling `super.id` and not `id`, or the override would recurse.

The same `j` appears in `ExecutionExplanationEpoxyModel_`, `OpenOrderCellEntryEpoxyModel_` and `DocumentTypeEntryEpoxyModel_`, so I am renaming it in all of them to keep the models consistent. Other `_` models probably carry it too and still need a look. Behaviour does not change, so there is nothing new for a test to pin down. A check that calling `id(long)` sets the model id and returns the model would confirm that nothing broke.